The validator's configuration singleton misbehaves in a few ways. If a config file fails part-way through loading, a later attempt with a corrected file keeps handing back the broken configuration, so services stay unregistered until the process restarts. An InternalSchema entry with no uri attribute gives a raw NullPointerException instead of the usual "missing or empty" configuration error. Configuration.getValidationType always answers null because it is queried by URI string; callers should be able to ask by ServiceKey. Setup, reset and validator lookup should also be consistent when they run concurrently.

In getInstance(InputStream), uniqueInstance is assigned straight from loadConfigXml and then passed to loadSchematronFactories. setFirstTime(false) runs only after both steps succeed. If building the factories throws, the static field already holds a half-built instance while the first-time flag is still true. The next assembleConfiguration call sees isFirstTime() true and calls getInstance again. That call finds uniqueInstance non-null, skips loading and returns the broken object. A corrected file is therefore never read. The fix is to build into a local conf and publish it to uniqueInstance only once its factories exist, so a failed attempt leaves the field null. loadConfigXml may touch other static state on its way, so that still needs a look, but the singleton reference itself is the piece that blocks recovery.

The locking is uneven. getInstance(InputStream) is synchronized on the class, but assembleConfiguration checks isFirstTime() outside any lock, and reset() is not synchronized. A reset can therefore land between that check and the retrieval. getSchematronValidator also reads uniqueInstance twice, once for the null check and once for factories.get(key), and a reset can null the instance between those reads. I will make assembleConfiguration and reset static synchronized. getSchematronValidator is an instance method, so marking it synchronized would lock on the object instead of the class and would not exclude reset. Instead I take a synchronized (Configuration.class) block around the check and the lookup, and leave the null-factory check and validator creation outside it. The locks are re-entrant, so assembleConfiguration calling getInstance(configFile), and reset calling the no-argument getInstance, do not deadlock. The existing comment is kept: the check is against the static instance, so a reference held across reset() still fails.

For InternalSchema, getAttributeValue("uri") returns null when the attribute is absent, and the current .length() call then throws a NullPointerException. Adding a null test before the length test sends that case into the existing ConfigurationException with its "missing or empty" message.

getValidationType(String uri) looks up serviceConfigMap. That map is probably keyed by ServiceKey, as factories is, so a String key never matches and the method returns null. Changing the parameter to ServiceKey fixes the lookup. It breaks existing callers, which have to be found and moved to build a ServiceKey from envelope and service URIs.

Several small fixes outside this class go in alongside. The sample and tester mains use replaceAll(".xml", ...), where the unescaped dot matches any character and the pattern is not tied to the end of the name. They should use an escaped, end-anchored pattern. Their streams should move to try-with-resources so they close when validation throws. The error-mapping application fragment should be encoded as UTF-8 rather than the platform default.

For tests, the bad-configuration test should first fail to initialise with a broken file, then write the good content back, initialise again and assert that getSchematronValidator returns a validator for the test envelope and service. That pins down that nothing from the failed load sticks. The validation-type test should assert that getValidationType with a ServiceKey returns the configured ValidationType and not null. A missing uri attribute would be worth a case that expects the ConfigurationException message rather than a NullPointerException.